The integration test for the BMversion command breaks when the server's console output changes. It expects the version line directly after a specific Metrics log line in French. It should only check that the plugin version line appears somewhere in the output. Also, French texts are re-read on every lookup.

Right now `versionShowsThePluginYmlVersion` finds the index of the exact line "[INFO] [Metrics] BasicMaintenance Langues: Anglais = 0" and asserts that the line after it starts with the gray/green "Plugin BasicMaintenance v… by " prefix. That ties the test to a Metrics message and to the ordering of console lines, neither of which is the behaviour under test. If that log line is missing, `indexOf` returns -1 and `get(0)` checks the wrong line. I'll instead assert that any line in the output of `run("BMversion")` starts with the expected prefix. That keeps the check on the colours, the word "by", and the version read from plugin.yml, and drops the dependency on neighbouring lines.

Separately, `fr` builds a new `Properties` and reloads "/lang-fr.txt" on every call. I'll keep one static `french` instance and load it only when it is empty. A file with no entries would be reloaded each time, which is harmless. The resource stream is still not closed, but that is unchanged.